In the exercise screens, pausing and resuming a countdown can leave an older timer still running next to the new one. Two timers then fight over the time display and progress bar. After a resume, only one countdown should be active per screen, continuing from the remaining time.

Right now every start or resume builds a fresh CountDownTimer that nothing keeps a reference to. In P9 the initial timer is anonymous. The resume path creates another one from timeRemaining. The old timer is only stopped when its own onTick notices isPaused or isCanceled and calls cancel(). If the user resumes before that tick arrives, the flags are already reset, and both timers keep ticking. Each one writes timeRemaining and the UI, so the display jumps and the count can finish twice. Relying on the flag check inside the tick has this gap.

I'll keep the timer in a field, countDownTimer. I'll assign it on the initial start too, and cancel any existing one before creating the replacement on resume. The null check covers the first start. The same pattern applies to the other activities. Clase7ActivityNivel_2 has a local variable with that name, which becomes the field. A test should pause and resume quickly, then check that only one timer ticks and that the countdown goes down steadily from the saved time.